Tapping a quotation in the main list sometimes opens the detail pager on the wrong quotation. The list mixes native ad rows in among the quotations, but the detail screen gets no page for those ad rows, so a quotation below one or more ads opens on a later quotation. The pager should always open on the quotation that was tapped. Tapping a native ad row should also reliably add to the stored native-click count and send a "native" click report to the server. Both behaviours need tests so they stay fixed.

The current list test taps row 2 and only checks that QuotationDetailActivity starts with a "position" extra of 2 and a "type" of 1. Then it checks that the pager has 16 pages and loads 32 after paging to item 15. It never checks which quotation the pager shows. That gap hides the bug. The position sent is the adapter row, and that row index counts the ad rows, whose t is null. createPageViews drops those null entries, so the page index only counts quotations. Any quotation below an ad therefore lands too far along in the pager.

I could make the list subtract the ad rows before it sends the intent. But the activity already holds the same quotations list, nulls and all, and it already has a comment that a page index also indexes quotations after createPageViews runs. So the natural fix is in the activity itself. It walks from position - 1 down to 0 and lowers position once for each entry with a null t, before it builds the pages. Ad rows after the tapped row are not counted, which is correct. A tap on row 0 skips the loop.

Because the extra now stays the raw row, the test should stop asserting its value. It should pin the outcome a user sees instead. The test comment places the ad rows at 1 and 4, so I tap row 5, which sits below both. I read that row's title from the adapter, build the detail activity, and idle the main looper. Then I find the pager child whose left edge equals the pager's scrollX and compare its item_quotations_detail_title with the title I read. The checks for 16 pages, the progress dialog at item 15, the count of 32 and the loading_success toast stay the same.

The row helper also needs a fix. Native ads load asynchronously and can push a row out of view after a single scrollToPosition. So the helper should scroll again, inside its idleUntil, while the view holder is still missing. Otherwise both the row-5 tap and the ad-row tap would be flaky.

I also want a test for tapping an ad. It takes row 1 as a ViewGroup and waits until a child is attached, which should be a UnifiedNativeAdView. It records PrefsStore's native click count and clicks the headline view. It expects the count to go up by exactly one. It then waits for the test server to log a native report with isClick 1. The report must match an AdReport carrying the current user id, the unit id "YOUR_ADMOB_UNIT_ID_3", the type "native" and 1. I still need to check that the click handling behind this records the click and sends the report the way the test expects.